Several test helpers each sign the demo user in on their own. Each one posts to login/in, parses the answer's data and stores it in the "userConfig" pref. The copies already differ in small ways, and a change to the sign-in step would have to be made in every copy. I want one shared sign-in step for the tests. It should return the user data so callers can read fields such as access_token or communityId.

Today Screens.signIn, Account.signIn, LotTest's @Before and HomeTabTest.signIn each build an OkHttp FormBody login request against server.baseUrl() + "login/in" and parse the body with JsonParser. Each keeps the data object in "userConfig". They differ slightly. Some use a MOBILE constant for the username and others write "13800138000" literally. Account stores the object through new Gson().toJson(data) rather than user.toString(). Some pass RuntimeEnvironment.getApplication() and others pass the test's app. I'll put one static signIn in TestServer, which already owns the shared server. It returns the JsonObject, so Screens can take access_token and LotTest can take communityId from it.

The helper uses TestServer's own server field, so callers must have called TestServer.get() first. Account and LotTest do this, and the other callers probably have a server already, but that needs a look. I'll probably hard-code "13800138000" in the helper; I should check that MOBILE holds the same number. The callers then drop their Gson, OkHttp and, where unused, SharedPrefsUtil imports. A test should pin down that after signIn the pref holds the login data and the returned object carries access_token and communityId.